After logging out of Twitter, sharing still behaves as if the user is signed in, because a stale session lingers in the helper. Sharing after logout should report the missing-authorization error, so games can prompt for sign-in again. Two smaller problems also need fixing. When app_key or app_secret is missing from the config, initialization fails but still leaves the share receiver registered. The MediaStore lookup that turns an image path into a content Uri never closes its cursor.

Right now `logout()` clears the session through TwitterCore's `SessionManager` and swallows any failure there, but it never touches `mTwSession`. Any share path that checks the cached session probably still finds the old one and goes ahead instead of answering `ObterexError.TwitterUnAuthorization`. The simplest fix is to null `mTwSession` at the top of `logout()`, before the try block. That way it is cleared even when the SessionManager call throws, and logout still never throws. The test for logout should call `activity.share(...)` right after `helper.logout()`, assert that the last answer is `TwitterUnAuthorization`, and still assert `isUserLoggedIn()` is false. The per-test setup calls `helper.isUserLoggedIn()` after logout for no clear reason. I'll drop that call so the reset relies on logout alone.

In `initialize`, the receiver is created and registered on the application before `helperConfig.getString("app_key")` and `"app_secret"` run. If either key is absent, the JSONException leaves `initialize` with `mShareReceiver` registered but `helperInitialized` unset. A retry would then probably register a second receiver. Reading both keys first, right after the `isHelperInitialized()` early return, means a bad config fails before any side effect. I'll update the existing comment to say that the receiver is not registered either.

In the MediaStore lookup, the cursor from the query is never closed on either branch. I'll close it after reading `_ID` in the found branch, before building the Uri. In the other branch I'll close it only when it is non-null, because the query can return null, and do that before the existing insert-or-null fallback. Closing after `getInt` is fine, since `id` is already read.